In the storage-permission fallback of BGLoginGuildView, the app-details settings intent is built from a hard-coded action string, and the listener's second parameter has a misleading plural name. This is a cleanup pass: readability and consistency should improve, with no change in behaviour.

In BGLoginGuildView, when the WRITE_EXTERNAL_STORAGE request through BGPermissionsHelper comes back with result false, the code builds an Intent to open the app's details page in system settings. It uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and sets a package Uri. I'll use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant is the same action string, so the intent that gets dispatched stays identical, and a typo in the literal can no longer slip through. The listener's parameter is called needPermissions even though it carries a single permission string, so I'll rename it to permission.

The rename is local to this anonymous onResult override, so callers and the BGPermissionListener interface stay as they are. I should still check that nothing inside the callback body refers to needPermissions. The check for whether a settings page exists, the flags, and the Uri all stay the same. This fits the other small tidy-ups in the codebase, such as using PackageManager.PERMISSION_GRANTED in place of 0. Because behaviour doesn't change, a test only needs to confirm that a denied result still launches an intent with the app-details action and the package Uri for the app's package name.